Across the calculator screens, the formatted results are wrapped in a redundant string conversion. DecimalFormat's format already returns a String, but every call site appends a further toString() before handing the value to setText or assigning it to a text property. It is noise that the IDE and linters flag, it makes readers wonder whether some non-String value is involved, and it repeats across many activities. The wanted outcome is cleaner call sites with the redundant conversion gone and identical displayed results: same pattern, same rounding, same text in every field.

In RightTriangleActivity, the hypotenuse, area, perimeter and both angle fields are filled the same way. Each one formats a Double with DecimalFormat("##.##") and then calls toString() on the result before passing it to setText. Because format(double) is inherited from NumberFormat and already returns a String, that extra call just returns the same string. It changes nothing at runtime and only adds clutter. The same pattern shows up in HeronsActivity, EffectiveTaxRateActivity, QuadraticEquationActivity, VolumeGeometryActivity, AreaGeometryActivity, CurrentRatioActivity and DebtRatioActivity. Some of those assign to a text property instead of calling setText.

The narrowest fix is to drop the trailing toString() at each site and leave everything else alone. A helper, or one shared DecimalFormat instance, would remove more repetition. But that adds a new name and changes how formatters are created, which is more than this cleanup needs. It could also matter for thread safety or locale if an instance were ever shared. I'm keeping the per-call DecimalFormat("##.##") exactly as it is, so rounding and locale behaviour stay the same.

The only case that needs care is VolumeGeometryActivity, where the format call and its toString() are split across lines inside a multi-line setText. Removing `.toString()` there means deleting a line on its own in one case and trimming `).toString()` to `)` in the other. I need to check that the parentheses still balance. There are no behavioural edge cases, since String.toString() is identity. The calculations themselves stay untouched in every file, including the 3.1416 pi approximation in the angle methods.

A test only needs to confirm that the displayed strings are the same as before. Sides 3 and 4 should still show hypotenuse "5", area "6" and perimeter "12". The other screens' examples, such as ".5" and "12.57", should still render as their comments describe.